Tracking event constants are spread across several classes and packages, such as TrackingEvent in different packages and AnalyticsScreen. Callers have to know which class holds which event. Move callers onto the single consolidated event class so every tracked event has one source, starting with the quiz get-started event.

QuizResponseConsumer logs IA_QUIZ_GET_STARTED through presenter.trackingGateway.logEvent, using TrackingEvent imported from the events package. Other callers import look-alike classes from analytics, analytics.constants and app.tracking, which is confusing. The consolidated class is analytics.events5.AnalyticsEvent2, and other call sites such as the settings legal path already use it. So the fix here is to import AnalyticsEvent2 and reference AnalyticsEvent2.IA_QUIZ_GET_STARTED. I am not adding an alias or keeping the old import, because that would keep two sources alive.

The timing of the log has to stay the same. It fires on SuccessResponse before questions is force-unwrapped, so it is still sent when questions is null and the next line throws. I still need to confirm that AnalyticsEvent2 defines IA_QUIZ_GET_STARTED and that logEvent accepts that type. A test should check that a success response with null questions still logs the event before the throw.